The test runner always executes one fixed script, while_loop.jmo under a hard-coded developer path, so running another script means editing the source. It should take a script path from the command line and fall back to that default when no argument is given.

Right now main builds a Stopwatch, calls start() with no arguments, and prints the timing. start turns debug output off, defines three hard-coded directory strings (pfad2, pfad3, pfad4), and then calls datei on pfad4 plus "while_loop.jmo". The command-line args never reach start, so the only way to try a different script is to change the code and recompile. That matters more now that scripts are also exercised from elsewhere, for example the while_loop example loaded in ScriptTest.

I'll pass args from main into start. I'll make start varargs rather than changing its signature to a plain array. That way any existing no-argument callers probably keep compiling, though that still needs a look. If args has at least one entry, the first one is the path given to datei. Otherwise the old pfad4 default stays. Any extra arguments are ignored. An empty string argument is passed through as it is. A test should cover both branches: one where the given path is run, and one where no argument falls back to the default.